The switch-build dialog, where a tester picks the distribution channel and taps switch, has no test coverage. Nothing in the app opens it, so no existing UI flow exercises it. I want a test that confirms choosing "Google Play" and tapping switch really puts the app into Google Play mode and restarts it at the splash screen. A regression here would quietly leave testers running the wrong channel.

The settings job tests already drive activities through Robolectric and check restarts with AppRun.nextStarted(). The locale test, for example, changes two globals and puts them back in a finally block. SwitchApkDialog is probably never launched by any other screen, so a flow-based test cannot reach it. I build it directly with Robolectric.buildActivity(...).setup() and interact with its views: the spinner1 Spinner and the tv_switch button.

The test selects position 0 on the spinner and first asserts that the selected item is "Google Play". If the spinner's entries are ever reordered, the test then fails with a clear reason instead of passing while checking the wrong channel. It then clicks tv_switch and asserts two effects. Constants.IS_FOR_GOOGLE_PLAY becomes true, and the next started intent targets FlashActivity, meaning the app restarts from the splash screen. I check the component's class name rather than the whole intent, because the flags the dialog adds may change and do not matter here.

IS_FOR_GOOGLE_PLAY is a mutable static, so leaving it true would leak into later tests that assume the default build. I reset it to false in a finally block. That assumes false is the default, which still needs a quick look in Constants. The test needs imports for Spinner, SwitchApkDialog and Constants. No production code changes; I add a short comment above the test explaining why it opens the dialog directly.